The HTTP helper and the request classes built on it refer to their reactive and HTTP-client types by short, unclear names such as `b.y`, `d.c_2`, `d.k.c_2`, `o` and `i_2`. These do not correspond to the public API of the libraries the module uses: Retrofit's RxJava call adapter and OkHttp. As a result, the networking layer is hard to read and can't be checked against those libraries.

I want the helper and every API wrapper to use the standard RxJava 1, RxAndroid and OkHttp types by their real names. Request behaviour must stay exactly as it is: unwrapping, error reporting, lifecycle cancellation and threading.

Today `RetrofitHelper` keeps its client as a `b.y` and builds a result transformer typed with `d.c_2.i`, `d.c_2`, `d.k.c_2` and `o`. It chains single-letter operators on those types (`z`, `l`, `q`, `d`, `g`, `a`) and schedules with `d.i.e.e()` and `d.a.b.a_2.a()`. `wrapInObservable` creates its stream through `d.c_2.a` with a `d.c_2.f` and an `i_2` subscriber. Meanwhile the file imports `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory`, which works with RxJava 1's `Observable`. So whatever these unclear names resolve to, they don't read as the types Retrofit hands back. Every API class repeats the same pattern through `d.c_2` observables and `c_2<LifecycleEvent>` subjects.

I'll map each name to the RxJava 1 and OkHttp type whose role it plays in the code:
- The client becomes an `OkHttpClient`.
- The transformer becomes `Observable.Transformer`.
- The function type becomes `Func1`.
- The lifecycle subject becomes `PublishSubject<LifecycleEvent>`.
- The subscriber becomes `Subscriber`.
- The create call becomes `Observable.create` with an `Observable.OnSubscribe`.

For the operators, I read each one from how it's used:
- The predicate on the lifecycle stream that keeps the first matching event is `takeFirst`.
- The per-response mapping that returns an observable is `flatMap`.
- Ending the request when the lifecycle stream emits is `takeUntil`.
- The error branch becomes `Observable.error`.
- The scheduler calls become `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`, in that order.

I could wrap the unclear types behind small adapter classes instead, but that would keep two vocabularies alive. It also wouldn't let the helper accept what Retrofit's RxJava adapter actually returns, so a direct one-for-one renaming is the better fit.

Because this is a translation, I keep the operator sequence exactly as it stands. That includes both `subscribeOn` calls. In RxJava 1 only the one nearest the source decides where subscription happens, so the main-thread `subscribeOn` does nothing. That deserves its own look rather than being folded silently into a rename. The success path stays as it is: code 0 emits the data, copying the envelope msg onto a `BN_BaseObj` payload, and null data is still emitted. Any other code still becomes an `HttpTimeException` whose message is the Gson JSON of a `BN_Exception` built from the response code and msg, which `HttpSubscriber.onError` parses back. `wrapInObservable` still emits one value and completes, and an exception thrown from `onNext` still reaches `onError` on the same subscriber.

The signature change ripples outward. `BaseRequest.request` has to take an `Observable` and a `PublishSubject<LifecycleEvent>`. When no subject is passed, it needs to create one with `PublishSubject.create()` and still push RESUME into it before handing it on. A `PublishSubject` doesn't replay, so that early RESUME is simply not seen downstream. That matches the existing comment and is harmless, because only DESTROY ends a request. The manager that composes the transformer and subscribes needs the same types. So does every API wrapper (`HomeApi`, `FoodApi` and the others), in its parameters and local observable declarations. The service interfaces probably also need to declare RxJava 1 `Observable` return types, and I still need to check them. Any activity or fragment that builds and passes a lifecycle subject will need its field type updated too.

Edge cases to keep straight:
- A lifecycle event other than DESTROY must not end the request.
- DESTROY arriving before the response arrives must unsubscribe without calling `onNext`.
- A non-zero code must come through as an error rather than a crash inside `flatMap`.

A test should pin down the transformer with the io and main-thread schedulers swapped for immediate ones, probably through the RxJava and RxAndroid plugin hooks. It should cover four things:
- A code-0 `HttpResult` emits its data and completes.
- A non-zero code errors with an `HttpTimeException` whose message deserializes to a `BN_Exception` with the same code and msg.
- Emitting DESTROY on the subject stops delivery.
- Emitting RESUME does not stop delivery.

A compile check across all the API classes confirms that no caller still refers to the old names.